In the new-task dialog, copied clipboard text is offered in a small action sheet. Tapping either option or Cancel can crash the app. The sheet expects its listener to carry the presenter and the pasted text, but the presenter gives it a plain anonymous listener. The sheet also refers to presenter and view members that probably no longer match the presenter and TaskGroupView.

Wanted behaviour:
- The first option fills in the name. If the text has more than one non-empty line, the user picks one line.
- The second option fills in the tip.
- Cancel tells the presenter the paste is no longer pending.

Today each branch of `ActionSheetDialog.onClick` casts `listener` to `TaskEditPresenter.ActionCallback` and reads `presenter` and `text` from it. The presenter, though, sets an anonymous `ActionSheetListener` whose `onClickPosition` calls `setEditTodoNameView` or `setEditRemarkView`. That anonymous object is not an `ActionCallback`, so the cast throws as soon as the user taps anything. The sheet also uses `presenter.chooseDialog`, `ChooseItemDialog`, `applyText`, `applyFullText` and `presenter.showing`. These probably no longer line up with what the presenter and `TaskGroupView` expose. I still need to check each one.

The code offers two fixes. One is to drop the casts and route everything through `onClickPosition`. The other is to make the listener really carry the presenter and the text. I'm taking the second. The sheet's branches already hold the whole flow: splitting into lines, the lazily built chooser, and the cancel handling. `ChooseItemDialog2` also reaches back through `ItemListHolder.holder` to the same presenter and text. So I'll add a small public class in `app.presenter` that implements `ActionSheetDialog.ActionSheetListener` and holds a final `presenter` and `text`. The presenter then passes `new ActionCallback(this, content)` in place of the anonymous class.

Inside the sheet, the first option keeps its current logic:
- If the text contains a newline, it is split into lines.
- If more than one non-empty line remains, the presenter's `chooseItemDialog` (a `ChooseItemDialog2`) is created on first use, built from the view's context, and reused after that. Its listener is reset each time to a new `ItemListHolder` for the current callback and list.
- Otherwise, including text that has newlines but only one non-empty line, the whole text goes to `showGroupName`.

The second option calls `showGroupTip`. Cancel calls `onCancel` and sets `isPending` to false; the two options leave that flag alone. This matters because the keyboard watcher closes the activity 200 ms after the keyboard hides only when `isPending` is false. Every branch dismisses whether or not a listener is set.

Other places to check:
- The `ItemListHolder` constructor must take this callback type and the list.
- `ChooseItemDialog2` must read `holder.holder.presenter.view`, `holder.list` and `callback.text`, which it does after its own update.
- `TaskEditPresenter` must declare `chooseItemDialog` and `isPending` as fields the sheet can reach.
- The view must have `showGroupName`, `showGroupTip` and `onCancel`.
- The import for the new class replaces the nested-type reference, and the class comment should name it too.

A test should cover these cases:
- Single-line text on the first option reaches `showGroupName` unchanged.
- Text with two non-empty lines opens the chooser, and a second click reuses the same chooser instance.
- Text whose extra lines are empty falls back to the whole text.
- The second option reaches `showGroupTip`.
- Cancel calls `onCancel` and clears `isPending`, while neither option changes it.
- With no listener set, each button only dismisses and does not throw.